The generated-style binding classes for our fragments, including the one for the ARK authentication screen, look up their child views through a helper class, CompareUtils, that lives in a package with an unclear name. It is not part of the view binding library the rest of the app relies on. Binding code should depend only on the standard AndroidX view binding support, so these classes read and behave like ordinary view binding output. Every required view must still be found exactly as now, and a missing id must still fail binding.

The binding for the ARK auth layout works in a labelled block, missingId. For each required child it sets the local id to the resource id and fetches the view with CompareUtils.findChildViewById(id, rootView). It casts the result to the expected type: CustomEditText, Barrier, CustomButton, ImageView, ConstraintLayout, FixFocusErrorNestedScrollView or TextView. If the result is null it breaks out of the block. The comments say that after a break, id still holds the lookup that failed, and nothing after it runs. The FrameLayout rootAuthArk is not looked up at all. It is simply rootView cast to FrameLayout.

The problem is the dependency, not the logic. CompareUtils sits in a package whose name is unclear, and nothing about it says it belongs with view binding. Sibling binding classes even import it from different packages (o6 in some, util in others). Some also import their ViewBinding interface from odd places. So these classes hang on helpers of uncertain origin. androidx.viewbinding.ViewBindings.findChildViewById is the library method meant for exactly this lookup, so I switch every call to it and drop the CompareUtils import.

The library method takes its arguments in the opposite order, view first and then id. Every call has to be written as findChildViewById(rootView, id). Because one argument is a View and the other an int, a missed swap would fail to compile rather than misbehave quietly, which makes the mechanical edit low-risk. I keep the id reassignment before each lookup, the null checks, the casts and the break statements untouched. That way the failure path and the cast of rootView to FrameLayout behave exactly as now. I considered writing a small local wrapper with the old argument order, but that would recreate the same kind of private helper I am trying to get rid of. I also considered calling rootView.findViewById directly. The library helper is the idiomatic choice, and it is what the other binding classes are moving to as well.

One edge case needs a check: whether CompareUtils.findChildViewById searched exactly the same way as the library helper. As far as I know, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. Here the root is a FrameLayout and none of the required ids is the root's own id, so the results should be the same. I still want to confirm that CompareUtils did not, for example, also match the root, before relying on that. The Barrier lookups are worth noting too. The comment says barriers are required like any other view, and that stays true.

Beyond this file, the same substitution goes into the other binding classes: add card, money withdrawal, the password recovery code screen, and others. Where those import ViewBinding from a non-AndroidX package, they switch to androidx.viewbinding.ViewBinding. The project presumably already depends on the AndroidX view binding artifact, but I should check the build configuration. Once nothing references CompareUtils any more, I should look into whether it can be deleted, or whether other code still uses it.

For tests, I want one that inflates the ARK auth layout and binds it. It should confirm that every field is non-null and has the expected type, and that the root is the FrameLayout. A second test should bind a layout missing one required id, such as a barrier. It should confirm that binding still fails and that the error names the id that was missing.